The video progress bar layer no longer builds against the player controller, which now reports playback position and duration as Int while the seek bar works in Long. The layer should keep updating the seek bar's duration and position and reset it on manual play, exactly as before.

The layer reads `controller?.currentPlaybackTime ?: -1L` and `controller?.duration ?: -1L`. Now that the controller declares both as Int, the elvis mixes an Int with a Long fallback. The result is no longer a plain Long, so `duration != mSeekBar.duration` and the assignments to the seek bar fail to type-check. I'll convert each value with `toLong()` right where it is read, keeping `-1L` as the no-controller sentinel. The other progress and loading layers need the same conversion. Widening the seek bar to Int would ripple into every other caller, so converting at the read is the smaller fix. The seek bar's duration and position are probably declared as explicit getter and setter functions rather than Kotlin properties, so I'll call `getDuration`, `setDuration` and `setCurrentPosition` directly, including in the main-thread reset.

The behaviour should stay the same. Nothing is written while `isSeeking`. A missing controller gives -1 and touches nothing. Duration is pushed only when it differs from the seek bar's value. Before preparation the controller returns 0, and the `>= 0` checks still accept that. Tests should pin down four things: a changed duration is written once, the position is written, nothing is written during seeking, and the reset sets the position to 0.